The invoice view contract still types the invoice preview payload as `o2.l0`, an unclear name. Other parts of the invoice flow are moving to OkHttp's `ResponseBody`. The preview callback should take `ResponseBody` so the view, the observer and the repository all agree on one readable type.

`InvoiceView.showInvoicePreview` currently takes an `l0` imported from `o2`. The invoice repository's general-result LiveData and its `ClientObserver` are being retyped to `Resource<okhttp3.ResponseBody>`. `InvoicePreviewObserver` casts `resource.data` before calling this method, and that cast is also moving to `ResponseBody?`. If the interface keeps `l0`, the observer's call no longer type-checks. So the fix is to replace the import and the parameter type in the interface. I keep the interface as it is and do not add a new method, because every implementer should move together and there is no reason to support both types.

Every class that implements `InvoiceView` has to change its override signature too. Those implementers probably also read or close the body, so they need a look. A test should feed a `Resource` holding a `ResponseBody` through `InvoicePreviewObserver` and check that `showInvoicePreview` receives that same body. It should also cover the error path: when `errorMessage` is set, `showError` is called and the preview is not.